The sign-in registration code in the splash screen is hard to read. Its callback class has a name made of dollar signs, a local holding the token has an unclear name, and there is an unused leftover variable. We want clear, descriptive names and no dead code, with registration behaving exactly as it does today.

Right now the registration method builds a request string from the device id and timestamp. It sets up the JSON media type and request body, and generates a token with RequestHelper.generateToken. That token goes into a local named requestBodyAd42, which is misleading because it is a header value, not a body. The call is then enqueued with a SplashActivity$register$1 callback. There is also a MediaType.Companion local that nothing uses, since the media type comes from MediaType.get. I'll drop that local, rename the token local to token, and rename the callback class to RegisterCallback. The class keeps its constructor that takes the activity and device id, so the call site only needs the new name.

Renaming the class means its file has to move, and its constructor and declaration change with it. While I'm in that class I'll rename the catch variable th to ex, because it catches Exception, not Throwable. The retry logic stays as it is: navigate to main when the code is 0 or after more than three attempts, otherwise register again. Nothing should change at runtime, so a test should pin down that the header named "token" still carries the generated value and that the callback still retries or navigates as before. I still need to search the project for any other reference to the old class name.